When a saved period is reopened in the period screen, the start and end day spinners show today's date instead of the stored start and end dates. Reopening a filter should restore the period it was saved with, so the user sees and edits the actual range.

Right now PeriodoActivity builds calendarIni and calendarFim from Calendar.getInstance() and sets both to the current time. The dataIni and dataFim strings that are already at hand are never used, so spnDiaIni and spnDiaFim get today's day of month. The same pattern is probably behind the wrong selection in MesActivity and AnoActivity, so those need the same fix: parse the stored value instead of reusing now.

I'll pass dataIni and dataFim through Utils.StrToDateTime into each calendar's setTime. I'm not writing a new parser here because Utils already converts these strings. Edge cases: if dataIni or dataFim is empty or malformed, it's worth checking what StrToDateTime returns, because a null date would break setTime. The leftover data local becomes unused, and dataF already is. A test should open a saved period whose start and end days differ from today and check that each spinner lands on the stored day minus one.